In the Characters list, changing the sort order while a page is still loading can let the old reply arrive late and mix rows from the previous sort into the new list. Returning to the screen also leaves the old rows in place while the first page is fetched again and added after them, so the list comes up duplicated. Only the latest sort's results should appear, and a recreated view should start from the first page.

Today DisplayChars refreshes the adapter, then calls service.CharsWorker, and its callback adds whatever comes back to charsArray. Nothing ties a reply to the request that asked for it. When the sort changes, the list is cleared, offset goes back to 0 and a new request is sent, but a slower reply from before the change can still arrive and append rows from the old sort. Also, onCreateView fetches offset 0 without clearing charsArray or resetting offset, so a recreated view shows the kept rows with page one appended again.

I'll keep a per-fragment counter that each call increments. The callback captures its own number and returns early if it no longer matches. Cancelling inside the worker would need changes to the service, while a counter stays local. The same issue exists in the Animes, Rolling, Swipe and GenresDiscover screens, so each of them gets the same guard and a reset on view creation. Tests should check that a late reply from before a sort change adds nothing, and that a recreated view loads page one only once.